The commentary screen subscribes to the media player's current-time updates in a way that is not tied to the fragment's view. Collection does not run inside a scope that ends with the view, and nothing is cleaned up when the view is destroyed. Time updates should refresh the list only while the view exists. The fragment and its adapter should release their resources when the view goes away, so they stop rebuilding a dead list and do not leak.

Right now `onViewCreated`-style setup calls `collectLatest` directly on `modules?.mediaPlayerService?.currentTimeFlow`. That call needs a coroutine, and no scope is tied to the view, so `rebuildList()` can keep firing after the view is gone, when `binding` is null. `onDestroyView` only nulls `binding`. It doesn't call `dispose()` or dispose the adapter, so listeners registered elsewhere in setup (such as the one that triggers `rebuildList()`) probably stay alive too. I'll launch the collection in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The fragment outlives its view across back-stack transitions, and a fragment-scoped collector would pile up duplicates each time the view is recreated. I'm collecting `asReadOnlyFlow` on the time flow. This probably means the property is a wrapper type rather than a plain Flow, and that still needs confirming.

In `onDestroyView` I call `dispose()` and `adapter?.dispose()`, then null `adapter`, all before `super.onDestroyView()` while the view still exists. I need to check that `dispose()` is safe to call more than once, and that nothing reads `adapter` after it is nulled. A test should recreate the view, for example by going to the back stack and returning. It should then check that time updates trigger exactly one rebuild per emission, and none after the view is destroyed.